QuotationMainActivity decides which attachment-chooser results to pass to its basic-details tab by comparing against the bare numbers 111, 222 and 333. Other screens recognise the same results, and it is hard to tell that they all mean the same request codes. The file-pick, camera and signature codes should use the project's shared named request codes. That keeps the activity and its fragment in step and makes the routing readable.

Today QuotationMainActivity.onActivityResult checks for requestCode 111, 222 or 333, the file pick, camera and signature/audio results from the attachment chooser. It then forwards them to every BasicDetailsFragment whose notes_field_name is non-null. BasicDetailsFragment tests the same three values; the email compose screen tests 111 and 222, and the check-out screen tests 333. If the activity and fragment drift apart, the activity can quietly stop forwarding a result the fragment expects. I am moving these call sites onto the shared constants in com.valneza.enjaycrm.singleton.Constant (PICK_FILE_REQUEST, CAMERA_PIC_REQUEST, DIGITAL_SIGNATURE), so the activity imports Constant.

I am not adding local constants to the activity, as ConvertLeadFragment does with its own names. A second set of names would bring back the same drift problem. The javadoc should name the codes, not the numbers. Behaviour must stay exactly the same, so each constant has to equal the number it replaces. I still need to confirm that in Constant, because a wrong value would silently stop attachments from reaching the tab. A test should check that results for each of the three codes reach a BasicDetailsFragment with notes_field_name set, and that other codes are not forwarded by this branch.